The downloading progress bar breaks when it is created in code or laid out with wrap_content. Under an AT_MOST spec it measures to zero, so nothing shows. Built without XML attributes, it has no gradient colours to draw with. When it does draw, the gradient covers only a tiny stretch at the left instead of the filled part. The "0%" text gap is also measured before the real text size is applied. The bar should show a visible, correctly coloured fill matching its progress, with the rest left as background.

In the measure helper, an AT_MOST spec falls into Math.min(0, size). That is always 0, so a wrap_content bar collapses to nothing. AT_MOST should give the offered size, so I'll use Math.max(0, size). UNSPECIFIED stays at 0 for now. The second problem is colors. Without attributes, startColor and endColor are 0 and colors is probably null, unless the attribute path fills it in, which I still need to check. onDraw reads colors[0], so a view built in code likely fails right there. I'll give the fields defaults of Color.RED and Color.MAGENTA, with colors built from them. Field order matters here: colors must come after the two colours it reads.

In onDraw, innerPaint.setTextSize(textSize) runs only after getTextBounds("0%") has computed zeroLength. The first measurement therefore uses whatever size the paint had. I'll set the text size before that block. The LinearGradient currently ends at leftTopPoint.x + pgLength * 0.01f, which is 1% of the bar's length and not the progress position. It should end at zeroLength + leftTopPoint.x + progress * 0.01f * pgLength, so the colour sweep spans the filled part. I'm keeping the gradient, not dropping it for a solid fill, because the start/end colour design is the point of the view.

The test should build the view in code and measure it with AT_MOST 200×20. After layout, it sets progress to 50 and draws to a bitmap under native graphics. A pixel in the filled half should not be white, and one in the unfilled half should equal the white background. That checks the measurement, the default colours and the drawing together.